Messages in the server code, such as the acceptor thread name, the I/O error note and the "waiting for connection" line, are fetched from the resource table by bare numbers like 78, 79 and 80. Readers can't tell which message is meant, and a renumbering silently breaks things. Each lookup should name its message.

Right now ConnectionAcceptor calls Res.getString(78) for its thread name and Res.getString(79) when an IOException hits while setting up the socket. It also calls Res.format(80, portNum) when run starts. Nothing in those calls says what text they produce, so a wrong number passes without notice. The same pattern runs through Session, SessionInitializer, PackageDescriptor and AppManager. I'm giving every message a symbolic name on Res and switching all callers together, rather than adding comments beside the numbers. Comments would rot, while a named constant keeps the meaning at the call site and keeps the lookup in one place.

The values behind the names have to stay equal to the old indices, which I still need to confirm in Res. Otherwise the printed text shifts. Some names look odd but should still point at the right entry, such as Format_error_in_handshke_info or Res.from. A test should check that each named key resolves to the same string the old number did, and that format still fills in the port.